The adapter null and empty checks in WheelView are written as negated comparisons such as `!(adapter == null)`, which are awkward to read. They should use plain `!=` comparisons so these guards read clearly, with item lookup, validity and drawing behaving exactly as they do now.

Three places in WheelView guard on the adapter before touching it: getItemView, isItemValid and onDraw. Each one spells the test as a negation wrapped around an equality, `!(adapter == null)`. getItemView also writes `!(adapter.getItemsCount() == 0)`. Since `!=` is the negation of `==`, these are exactly `adapter != null` and `getItemsCount() != 0`. The `&&` short-circuit still stops getItemsCount from being called on a null adapter. I only need to rewrite the conditions, and I keep each one's meaning.

I leave getItemView's `!= 0` alone and don't make it match the `> 0` used elsewhere. A negative count shouldn't happen, but changing the comparison could change behavior, and this is meant to be a readability cleanup only. No other code depends on how these expressions are spelled. Existing tests should still pass unchanged: a null adapter, an empty adapter, and cyclic versus non-cyclic index bounds in isItemValid.